Anything that asks for a SelneRelService through dependency injection cannot get one today, because the ApiServiceModule gives the graph no way to supply it. The selnerel feature needs this so its API service can be injected like the auth, alerts and groups services.

ApiServiceModule is an abstract Dagger-style module of @Binds methods that map concrete API implementations to their interfaces, for example LoginApiServiceImpl to AuthApi and AlertsApiServiceImpl to AlertsService. Nothing maps SelneRelApiServiceImpl to SelneRelService, so a consumer of the interface leaves the graph unresolved. I am adding one more abstract @Binds method, next to the others, along with the two imports. I pick @Binds over a @Provides method because the module already uses it everywhere, and a plain interface-to-implementation binding needs no factory code.

@Binds only works if SelneRelApiServiceImpl can itself be built by the graph, so I still need to check it has an @Inject constructor. Its dependencies, perhaps PreferencesHolder, which is being given an @Inject constructor at the same time, must also be resolvable. A useful test builds the component and pulls SelneRelService from it, checking it resolves to the API implementation.